The audio play history sheet still calls RxJava chains through the opaque `.a(...)` method. This happens when it loads the history list and when a tapped entry fetches audio details. These calls should use the readable, standard RxJava operator names so the code is clear and compiles against the normal API.

In this fragment two chains hand results to the main thread by calling `.a(AndroidSchedulers.mainThread())` and then `.subscribe(...)` with a Consumer. One chain starts from `getAudioPlayHistoryList()`, the other from `getAudioDetails(bean.audio_id)`. The name `a` is unclear. Because it takes a Scheduler and sits right before `subscribe`, it is almost certainly `observeOn`. The other call sites being changed at the same time follow the same pattern: `.a(scheduler)` becomes `observeOn`, `.b(scheduler)` becomes `subscribeOn`, and a trailing `.a(observer)` becomes `subscribe`.

So I replace both calls with `observeOn(AndroidSchedulers.mainThread())`. I leave the Consumers, the empty-layout status and the PlayEvent posting alone. Neither chain adds a `subscribeOn` here. Whether the service observables already run off the main thread still needs a look, but I keep the current behaviour rather than guess. A test should check that the history list and the detail fetch both deliver their results on the main thread.